The layout code in ProJFrame still uses generic placeholder names for its local variables: jPanel1Layout for the menu panel's GroupLayout, jPanel2Layout for the result panel's, jDialog1Layout for the error dialog's, and jComboBox1Model for the models combo box's model. The fields they serve already have meaningful names (menuPanel, resultPanel, errorDialog, modelsComboBox). Reading the layout code means mapping each number back to a component by hand. I want these locals named after the components they belong to, with no change in behaviour or appearance, so the layout code is easier to read and maintain.

Three GroupLayout instances are set up in the frame's initialisation and in getErrorDialog. The menuPanel layout arranges modelsComboBox, flyweightCheckBox and buildButton. The resultPanel layout holds the result scroll pane. The errorDialog content pane layout places the icon label, the error scroll pane and the OK button. A DefaultComboBoxModel is also built from controller.listXmlFiles(modelsDirectory) and installed on modelsComboBox. All of this works. The trouble is the locals: they are called jPanel1Layout, jPanel2Layout, jDialog1Layout and jComboBox1Model. Those names say nothing about which component they configure, and they clash with field names that are already meaningful.

The fix is a plain rename of local variables, each named after the field it serves. That gives menuPanelLayout, resultPanelLayout, errorDialogLayout and modelsComboBoxModel. I considered a more ambitious cleanup, such as pulling each panel's construction into its own getter the way getErrorDialog and getResultJScrollPane already work. That would mix a behavioural restructuring into what should be a cosmetic change, and it could alter when components are created. So I'm keeping this to names only. The odd stray braces and indentation around the combo box block are tempting to tidy too, but I'll leave the structure alone to keep the change easy to verify.

Each layout name is used many times in chained builder calls: setHorizontalGroup, setVerticalGroup, and the nested createSequentialGroup and createParallelGroup calls. Every reference has to be updated consistently. GroupLayout requires groups to be created by the same layout instance that owns them. Missing one reference would at best fail to compile. If a stale name somehow still resolved, it would attach a group from the wrong layout, and GroupLayout would reject that at runtime. A compile error is the likely outcome, which makes the rename easy to check.

Scope is the other concern. The menu and result panel layouts are declared in separate blocks inside the same initialisation method. I need to confirm that the new names don't shadow or collide with any field or other local in the surrounding scope. Nothing in the code I'm touching declares a field named menuPanelLayout, resultPanelLayout or errorDialogLayout, but a quick search of the class for those names is still worthwhile. The same applies to modelsComboBoxModel. These are locals, so no other class can reference them and nothing outside this file needs to change.

Behaviour must stay identical. The gap sizes (7, 32, 93, 201, 473, 159, 349, 90, 15, 23, 88, 94 and so on), the alignments and the component order stay exactly as they are. The errorDialog title "Error" and its size of 579 by 297 also stay unchanged. The existing comment in getErrorDialog, which notes that each getter returns one instance so every component appears once per dimension, still holds and needs no edit.

There's little behaviour to test here. The meaningful check is that the class compiles and the frame still builds. That means constructing ProJFrame, and ideally calling getErrorDialog, without GroupLayout throwing an IllegalStateException about components missing from a dimension. A simple smoke test that instantiates the frame in a headless-tolerant way, or skips when headless, would pin down that the layouts remain valid after the rename.